The recording settings have no way to choose a custom name format for recorded files. Recordings should be able to use a user-set pattern instead. The setting should also be easy to turn off, so that files go back to the default naming.

The recording section of the settings screen ends with the save-folder row. Nothing there exposes the stored fileNameFormat. I want one more row after it. The row shows the stored format, or "Not set" when there is none. Clicking it opens a bottom sheet with a "Custom file name" switch and a text field. Turning the switch on should fill the field with the date pattern yyyy-MM-dd_HH-mm-ss. Turning it off should clear the field, so the stored value goes back to null rather than leaving an empty string. Each edit should reach the controller through setFileNameFormat without waiting for Done. Done only closes the sheet. Storing on change means closing the sheet has no save step to skip, so nothing can be lost that way.

The test should cover the whole cycle. It checks the "Not set" text, the prefilled default, typing a new value, the sheet going away after Done, both the stored value and the row showing the new text, and that switching off again leaves the stored value null.